Searching the category list can misbehave or crash when the list is refreshed while a search is running. The filter reads the source list on a background thread while the main thread may be clearing and refilling it. Filtering should always see a consistent set of categories.

The adapter keeps unfilteredList as the filter source. The method that submits a new list clears it and then refills it with addAll. performFiltering runs on the Filter's worker thread. It either copies unfilteredList for an empty query or iterates it with forEach to collect matches. Nothing coordinates the two. An iteration that overlaps a clear and addAll can probably throw ConcurrentModificationException, or it can see a half-empty list and return partial results.

I'll guard both sides with a lock on unfilteredList itself. The replace step clears and refills under it. The filter takes an ArrayList copy under it and then works only on that copy. The match loop stays outside the lock, so the main thread is never blocked during the lowercase comparisons. The empty-query branch can return the copy directly, since it is already new. I could swap in a new list reference instead, but the field is reused in place, so locking is the smaller change. A test should run filtering while the list is replaced repeatedly. It should check that no exception is thrown and that every result comes entirely from either the old list or the new one.